The preferences API is inconsistent. Some settings are read through "2"-suffixed properties such as analytics2, crashReports2, keyType2, keyStatus2 and deviceHash2, and others through getter and setter functions. Callers across the app mix both styles, which makes the code hard to read and easy to get wrong. Every caller, including application startup, should use one set of plain property names. Startup behaviour must stay the same: the analytics opt-out, the crash-tracking choice and the startup diagnostic log should work as they do today.

At startup, MainApplication launches a task in AppCoroutines.scope. The task opts the tracker out when the analytics preference is off, sets the variant to "18", and turns crash tracking on or off from the crash-reports preference. When Info logging is enabled, it also writes an "Initialize" line. That line includes keyType times 2, keyStatus times 3 and the device hash. Every one of these reads goes through the "2"-suffixed properties on PreferencesManager.

The cause is that PreferencesManager offers two naming schemes at once. I am settling on plain property names. The Compose preferences screen already reads and writes this kind of state as properties, so I am not adding more getter functions. In this file that means switching to analytics, crashReports, keyType, keyStatus and deviceHash. The logic stays the same: the opt-out is still the negation of analytics, and the arithmetic and layout of the log message do not change. One thing I need to confirm is that the renamed properties keep their old types. keyStatus is compared against 42L elsewhere and keyType against 22, so the multiplications should still produce the same numbers in the log.

The same rename has to reach every other caller, including the preferences screen and FirebaseManager. Otherwise the build breaks on the old names. I also need to check that each renamed property still reads the same stored key. If it does not, users would lose their saved analytics or crash-report choices. Tests should check three things: the tracker opt-out equals the inverse of the stored analytics value, crash tracking follows the stored crash-reports value, and the Initialize log text keeps its exact format.